The phone verification step of registration no longer builds against the current dialog fragment base class and Android framework. It still calls lifecycle and helper methods by short, unclear names and overrides methods that the base class no longer exposes in that form. The fragment should again compile and behave as before: it opens cancelable as a full-screen, no-title dialog with its arguments, keeps the keyboard hidden at first and resizes for it, colours the status bar while showing, shows mobile-number errors inline, and dismisses itself when going to login or when its slide-down animation ends.

Right now this fragment talks to its parent through single-letter methods. `b(true)` and `g(args)` in the factory, `a(Bundle)` and `a(1, style)` in creation, `c(Bundle)` for the dialog, `h()` for start, `d()` to close, and `D()` wherever it needs the root view. Going by what each call site does, they stand for setCancelable, setArguments, onCreate, setStyle, onCreateDialog, onStart, dismiss and getView. The base dialog fragment and the activity it talks to have moved onto the real framework signatures, so these names probably no longer resolve. The `@Override` annotations on them then point at nothing.

The fix is to use the framework names directly, and nothing more. I could add thin adapters in the base class that keep the short names alive. That would only spread the unclear API further, and the Kotlin sibling fragment is already being moved onto the real signatures (its title becomes a `getTitleRes()` override). So every call site here becomes the readable framework call. I keep the literal `1` passed to setStyle with its comment that it means no-title, so the window style stays as it is today.

Two signatures need more than a rename. `onViewCreated` is declared protected here. The framework version is public, and an override cannot narrow visibility, so it has to become public. `getAnalyticsCode` carries `@Override`, but the base class probably no longer declares it. I drop the annotation and keep the method returning `R.string.AC_OnBoarding`. I still need to check who calls it, so the analytics code is not silently lost. `onStart` calls `getBaseActivity().setStatusBarColor(...)`. That now exists on BaseActivity and records the previous colour so `onDialogClosed` can put it back. Whether this fragment, or the base class, triggers that restore on dismiss still needs a look.

On edge cases, `getView()` can return null once the view is torn down, just as the old accessor could. `clearMobileError` runs from a text watcher, and the slide-down path calls `startAnimation` on the view. Both run while the view is alive today, so I keep the same assumptions rather than add null guards that would change behaviour. In `goToLogin`, `dismiss()` still runs before the keyboard is hidden and before `openLogin(false)` is called, so that order stays the same. The same goes for dismissing inside `onAnimationEnd`.

A test should pin down that `newInstance` returns a cancelable fragment that has an arguments bundle. It should check that the created dialog's window has the soft input mode set to state-hidden combined with adjust-resize. It should check that starting the fragment applies `R.color.statusbarColor` to the activity's status bar, and that an invalid mobile number puts an error on `editText_mobile_layout`. It should also check that going to login dismisses the dialog and tells a LoginFlowListener activity to open login.